Result and status codes sent back to the JavaScript side are hard-coded as bare numbers, such as 1 for success and -1 for failure. A raw 0 also stands for a cancelled activity result, and 104 is used as a callback identifier. This makes the callbacks hard to read and easy to get wrong. The tools should use clearly named values for these codes so their meaning is obvious and consistent across every bridge call, with behaviour staying the same.

In the picture selector, onActivityResult returns early when resultCode equals a literal 0. A comment explains that 0 means Activity.RESULT_CANCELED, so the comment does the work the code should do. I'll compare against Activity.RESULT_CANCELED itself and cut the comment down. Both the image and video success paths call JSBridgeHandler.apply with a literal 1 as the status. I'll pass a named success constant on JSBridgeHandler instead, and add it there if it doesn't exist yet. The constant must equal 1, or the JS side will read results differently. The same holds for the failure constant and -1.

The same literals appear in other tools. SelectPDFTool, SystemTool and the zip helpers use 1 and -1. The date picker also passes 104, which should become a named identifier on JSBridgeHandler. I'll change all of these together so nothing still uses a bare number. I'll also check the rest of the project with a search. A test should check that the constants keep their old values and that a cancelled pick still sends no reply.